The click listener holds its callback as an opaque `r2.a_2` and calls an unclear `a()` method on it. Because of this it cannot take the standard Kotlin no-argument functions that the activities around it are moving to. It should accept and invoke a plain zero-argument function. Click behaviour must stay the same.

Right now `ActionClickListener2` stores `onClick` as `r2.a_2` and takes that type in its constructor. In `onClick(View)` it switches on `kind`, and both branches call `onClick.a()`. The activities that go with it, such as `ThemedActivity` and `ActivityWidgetConfig`, are replacing `r2.a_2` with `Function0`, `s2.c_2` with `Lambda`, and `j2.b_2` with `Lazy`. Once that happens, this listener would be the one place still expecting the old type. Callers that build it from a `Function0` lambda would no longer fit.

I'm changing the field and constructor parameter to `Function0` and calling `invoke()` in both branches. I'm keeping the `kind` switch and its identical branches, since the comment says kind has no effect. Folding them together is a separate cleanup. The constructor keeps its argument order, but every call site needs a look so it passes a `Function0`. A test should confirm that a click runs the callback exactly once for kind 0 and for any other kind.